Tapping a letter tile on the dashboard's alphabet grid opens the word detail screen, but that screen has no idea which letter was tapped. The tile should pass its letter along the same way the word list rows do, so that the detail screen can show the right words. The grid test should confirm that the letter arrives.

In Dashboard_Adapter the tile's onClick checks isOnline() and then starts WordDetail with a bare Intent. The comment there even admits that no extras are added. The word list rows already send the letter under the "charFor" extra, so the fix is to put mAlphabates[position] into the intent under that same key. A new key would force WordDetail to read two different extras for the same thing. The adapter's item count comes from mAlphaImages, so mAlphabates now gets indexed by position on every tap made while online and has to be at least as long. I'll update the class comment to say so. I should probably also check that the entries are uppercase strings like "C".

For the test, I'll click the third child (index 2) instead of the first. Index 0 could pass by accident if the letter were hard-coded or defaulted to "A". The test should assert that the started activity is WordDetail and that getStringExtra("charFor") equals "C". The existing offline check stays where it is.